The test file-transcription screen crashes if it is closed before the engine or recorder has been set up, and tapping the record button too early can also crash. The screen should tolerate these early interactions and close without errors.

Today onDestroy calls asrEngine.nui.release() and recorder.release() unconditionally. If either field is still null when the activity is torn down, for example because setup failed or had not finished, this throws a NullPointerException during destroy. The click handler for btn_recording also assumes recorder exists and goes on to start or stop it. Where these fields get assigned probably needs a look to confirm they can really be null at those points, but guarding costs little. The fix is to check each field for null before releasing it. In the record handler, a null recorder should make the tap do nothing rather than touch the recording flag.

I guard each release separately, so that a missing engine does not stop the recorder from being released. I am not reworking initialization order. A test should destroy the activity before setup completes and tap record with no recorder, and expect no crash and recording to stay false.